There is no common way today for services to record what a user did. A dialog such as a source or history request can run an action, but nothing writes down who did it, which action it was, or which values it touched. We want one universe-level call that takes an activity type and the object that did the work, often a dialog. It should write a single trace entry with the current user's account, the dialog's action code if there is one, and the values the class marks for logging. That gives a consistent audit trail without each service writing its own logging.

Right now Universe handles permission checks and universe events, but it has no way to log activity. The IUniverse interface is getting a logActivity(String pType, Object pFrom) method, documented as logging the type plus the values of fields and methods annotated with ActLogField. So Universe needs a concrete implementation. The new services, the source and history dialogs and senders, will probably be the first callers. That needs a look on their side.

I'll build an ordered map with LinkedHashMap so the output stays readable. The first key is "user", taken from ThreadUser.getUser(), with null if there is no user. If pFrom is an IDialog, "cdAction" comes next. Then I walk the class hierarchy from the concrete class up through getSuperclass(). For each class I read the declared fields and the declared zero-argument methods that carry ActLogField, and key each value by the annotation's value(). I use putIfAbsent so a subclass value wins over a superclass value with the same key. It also means an annotation can't overwrite "user" or "cdAction". I use trySetAccessible instead of setAccessible so module restrictions skip the member quietly instead of throwing. Methods that take parameters are ignored.

Reflection can still fail, for example a getter that throws or an invoke error. I catch per class and publish the exception with the class name. The rest of the hierarchy still gets logged, and the calling action never fails because of logging. One catch covers a whole class, so a failing member drops whatever members of that class come after it. That is acceptable for now. At the end I serialize the map with JsonSerializer.stringify and publish it as a single Info trace: "Activity '%s' of %s : %s", with the type, the simple class name and the JSON. I'm not adding a separate audit store. The existing LogMgr trace is enough and keeps this small.

A test should pin down these points. A dialog subclass with annotated private fields and getters, some in a superclass, produces the expected keys in order. A subclass value shadows a superclass key. A throwing getter is logged and doesn't propagate. A null thread user gives "user": null. A non-dialog object has no "cdAction".